Analytics calls across the app go through single-letter entry points in the Umeng analytics package: `e.a`, `e.b`, `e.e`, and `b.a` in the statistics helper. One name such as `e.a` means an event in one place, a page start in another and a pause in a third, so nobody can tell what a given line records or check that resume and pause calls pair up. Every analytics call, including the click events on the About Kaola screen, should use the SDK's documented, readable API. The recorded event ids and labels must stay exactly as they are today.

In `MPAboutKaolaActivity`, each branch of the click handler clears a shared `map` and puts one entry keyed "关于考拉页面", with a label such as "考拉优势", "推荐给好友" or "检查版本更新". It then calls `e.a(MPAboutKaolaActivity.this, "关于考拉页面", map)` before doing its real work: opening `MPSimpleWebActivity`, sending the share request, launching the browser, or checking the version. The call records a custom event, but nothing in its name says so.

The deeper problem is overloading. Elsewhere in the project, `e.a(String)` begins a page, `e.b(String)` ends one, `e.b(Context)` is the resume hook, `e.a(Context)` is the pause hook and `e.e(Context)` runs before `System.exit`. `StatisticsUtils` reaches the same kind of event call through a different class, `b.a`. Which method is meant depends only on argument types, so a wrong pairing in `onResume`/`onPause` looks exactly like a right one. The names are unclear, and I don't want to keep depending on them. `MobclickAgent` offers `onEvent`, `onPageStart`, `onPageEnd`, `onResume`, `onPause` and `onKillProcess`, and those names say what each call does.

I considered sending this file's clicks through `StatisticsUtils.statisticsEvent(context, key, value)`, since it builds the one-entry map itself. I'm not doing that. `StatisticsUtils` needs the same import and call change anyway, and rewriting call sites into a helper would turn a rename into a restructuring. A one-to-one replacement (same arguments, same event id, same map) is easy to review and leaves the recorded data unchanged. Here that means swapping the import for `com.umeng.analytics.MobclickAgent` and making each `e.a(...)` an `onEvent(...)` with the arguments untouched.

The change has to land across the whole project at once. Once `e` and `b` are no longer imported, any file still calling them won't compile. That covers `SuccessActivity`, `StatisticsUtils`, `PPpay`, `GainActivity`, `ContactActivity`, `GestureVerifyActivity`, `MPMainActivity` and probably more. The lifecycle hooks are where care matters most: each old single-argument call has to map to the right start/end or resume/pause method by argument type. `e.e(this)` before `System.exit(0)` becomes `onKillProcess`, so analytics are still flushed before the process exits. One detail in this file needs to survive: the shared `map` is reused, and `map.clear()` before every `put` keeps each event at exactly one entry. I keep those clears and change only the send call.

A test should click each of the seven layouts and check that the event recorded has id "关于考拉页面" and a map with exactly one entry carrying the branch's label. It should also check that the rest of each branch still runs: the right `TYPE` extra on the `MPSimpleWebActivity` intent, the `ACTION_VIEW` intent for the website, the share request, and `Constant.checkupdate` set before `Utils.checkVersion`. A project-wide search should show no remaining imports of the single-letter analytics classes.